The shared callback used by many screens (the position editor, main screen, screen saver, upgrade dialog, clock fragments and widget config screens) still depends on helper types and old packages with unclear names. Those no longer fit the rest of the project, which now uses the Kotlin standard library, the real billing types, `PurchaseStatus`, `ProductModel` and the current view bindings. The callback should build against those same types and keep every branch behaving exactly as it does today: same redraws, same previews, same handling of purchase states and product lists, same error mapping.

ActivityCallback is one class that many screens share. It extends g_2, implements rb.l_2, and exposes a single entry method e, which switches on a fixed caseIndex. It relies on several helpers whose names are unclear, and their meaning has to be read from how they are used. n1_2.b compares two values for equality. n1_2.h is a not-null check. n1_2.L throws for an uninitialized "binding". fb.a_2.e wraps a throwable as a failure, and jb.d_2 is the failure type tested in the default case. yb.d_2.g0 trims a product id. jb.i_2.a is the unit value most branches return. Case 1 reads a PurchaseState through PurchaseStateMappings.$SwitchMap$purchase$PurchaseState, and case 4 iterates ListItem objects into a SettingsItemBinding.

The neighbouring code has already moved on. The billing listener and manager now use kotlin.jvm.internal.Intrinsics, the billing client types, repository.CommonRepository, enums.PurchaseStatus and models.ProductModel, so this file has to follow. I map each helper to its standard counterpart: Lambda and Function1 for the base type, invoke for e, Unit.INSTANCE for the return value, Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException, ResultKt.createFailure, Result.Failure, and StringsKt.trim. Any caller that still calls .e on this object probably needs a look, because it must now call invoke.

Case 1 is the one spot where I have to choose how to do it. I could keep a separate switch-map class for the new enum. Instead I compute purchaseState.ordinal() + 1, with a comment saying this depends on PurchaseStatus declaring PURCHASED, RESTORED, NONE in that order. This ties the mapping to the enum's declaration order, so I need to confirm that order before relying on it. A null state still becomes -1, and any value other than 1, 2 or 3 still does nothing. The branch bodies themselves stay as they are.

The binding updates follow the new layouts. The screen saver image becomes ivScreenSaverClock. The upgrade dialog now uses DialogUpgradeProBinding.btnUpgrade, held as a ViewBinding, and the label comes from ProductModel.title. The local defaultIndex in that loop now reads UpgradeProDialogFragment.ZERO, and I still need to check that this field exists. The widget config branches each read DEFAULT_INDEX into a local that is never used, so I drop those locals. ChangePositionBinding and WidgetConfigBinding now come from com.prilavex.roseclock.databinding.

Several edge cases must survive unchanged. A null PackageInfo still compares as a null package name. A null product list leaves the dialog untouched. Each product keeps its own try, and the failure value it creates is still discarded. When several products match, the last one still sets both the tag and the text. In the default case, a mapped error is kept if its message equals the original's message or equals original.toString(). It returns null when the mapper throws, and also when the mapper returns null, because getMessage then throws inside the try. Cases 5 to 28 still forward to applyBitmap, and that method switches on caseIndex a second time.

Tests should pin down the following. Case 1 must take each PurchaseStatus constant to the intended branch, and null must do nothing. Case 3 must give true or false for a matching package, a different package and null. Case 4 must match a product id with surrounding whitespace, set btnUpgrade's tag and title from the last match, and ignore items that do not match. The default case must keep a same-message error and a cause-built wrapper, and return null when the mapper returns an unrelated message, returns null, or throws. The bitmap cases must return Unit.INSTANCE.